The colour blending helpers in ColorTools store the packed ARGB result in a local variable that is immediately returned. The extra variable is noise that static analysis flags. The wanted outcome is tidier code that returns the packed value directly, with identical results.

Two blending methods in ColorTools each compute resultR, resultG and resultB, pack them with resultA into an int by shifting 24, 16 and 8, and then assign that to resultColor only to return it on the next line. The variable carries no name-worth meaning beyond what the method already conveys, and code inspections usually flag this "assign then return" pattern. I want to return the packed expression directly in both places. Other cleanups probably touch further files in the same pass.

This is a pure refactor. The expression, the operator precedence and the component values all stay exactly the same, so every input yields the same int as before. I am not touching the arithmetic or the scratch-buffer notes nearby. I do not plan to extract a shared packing helper either, since that goes beyond the inspection fix. A test only needs to confirm that the outputs for fixed inputs are unchanged, including alpha in the high byte.